The Hercules DJ console bindings do not build. The stroke handlers that HerculesConsoleBindings2 binds expect a SecondDeckMapping type. They read the deck and mixer modes, the sync flags and the shared cue point press time from it, and call helpers such as the signed data2 conversion, LED sending and hold/tap actions. No such type exists, and the DJ4Set mapping also tries to construct one. The console bindings should satisfy what the handlers expect, and the DJ4Set mapping should create the console bindings, so the controller compiles and works again.

Right now HerculesConsoleBindings2 extends AbstractDeckController directly. It keeps lastCuepointPressTime as its own field, which the cuepoint 1 and 2 handlers of both decks share, and it keeps signedData2 as a private static helper. That helper leaves data2 values 0 to 63 as they are and maps 64 to 127 onto -64 to -1. The handlers, though, are written against SecondDeckMapping. They expect deckMode, mixerMode, syncActive, pendingSync, the FX LED indexes, sendLedState, onHoldAction/onTapAction, updateSyncLeds, toggleVinylMode and the adjust helpers on that type. HerculesDj4SetMapping calls new SecondDeckMapping(this.midiReceiver, 1). That name cannot be built as a concrete class at all.

I could rewrite every handler to take HerculesConsoleBindings2, but that touches many files and mixes the handler-facing surface into one large class. Instead I'll add an abstract SecondDeckMapping between AbstractDeckController and the bindings. It holds the shared state and the helpers. Cue point clearing and toggling, and syncLeds, stay abstract and are implemented by the bindings. That means syncLeds has to drop private and become package-private, or it cannot override the abstract method. lastCuepointPressTime moves up unchanged and signedData2 moves up without private, and they must be deleted here so nothing duplicates or shadows them. HerculesDj4SetMapping then constructs HerculesConsoleBindings2 with (receiver, 1). I still need to check that the bindings' constructor passes just the receiver to super.

For tests, I'll pin signedData2 at the boundaries: 0 stays 0, 63 stays 63, 64 gives -64, 65 gives -63, and 127 gives -1. I'll also check that a tap toggles the cue point, a hold clears it, and updateSyncLeds clears pendingSync before sending the LEDs. sendLedState with a null note should send nothing, since no FX LED index is set.